The fake speed test is only ever exercised through a throwaway test page: a bare AppCompatActivity hosts a stub fragment that counts onFinish calls, and the test calls startSpeedTest on its view model directly. That shows that the callback fires. It does not show what a user actually sees when a speed test ends with no network. We want the offline case tested the way the app really runs in tool mode. The test should open the main screen, go to the speed tab, press start, and check what the screen then shows.

Right now FakeSpeedTestTest declares its own SpeedPage, a subclass of BaseFakeSpeedTestFragment with an empty FrameLayout binding and a counter in onFinish. It hosts the page in a plain AppCompatActivity and cuts the network by nulling the active network info on the ConnectivityManager shadow. It then calls page.viewModel.startSpeedTest(). After 2100 ms of idle it expects one finish, and after a further 5000 ms it expects a second one from the finish check. None of this proves the real speed page reacts correctly. The stub page is not what the app shows, and calling the view model skips the button entirely.

I am moving the test onto the real main screen. ToolModeStart.start() sets the tool-mode and VIP flags and seeds a cached tab list. It then builds MainActivity and idles the main looper until the fragments exist. I call WifiTestEnv.setUp() after that, and I click the second child of R.id.main_tab_bar. From fragments[1] I take the SpeedTestInitView and read its binding. SpeedTestInitViewTest already does this for its online run, and its offline tail is being cut, so the offline case now lives here.

The start button is awkward. Its two labels are hidden strings that are empty in tests, so the view cannot tell start from stop by its text. As the sibling test does, I give it the label "start" before clicking so the click counts as a start. I still cut the network the same way before starting.

The assertions check what is on screen rather than a callback count, all after idle(2100). resultText and offlineLayout should be VISIBLE, and startButton and progressView should be GONE. I am dropping the second finish check at 5 s. It counted callbacks on the stub, and I don't have a plain on-screen sign for it here. If the repeat needs pinning later, it should probably be done through the view. The rename describes the new scope.